The members-injector classes, including the one for WithdrawDetailsFragment, currently implement an unclear ValueHolder interface and take providers from a scattered set of packages with odd names. Their public create() factories also return ValueHolder. Dagger-generated components expect the standard injector and provider types, so these classes need to use them consistently to be wired in without adapters.

WithdrawDetailsFragment_MembersInjector declares that it implements ValueHolder<WithdrawDetailsFragment>. It imports Provider from an unclear "internal" package. Its static create(...) factory takes five providers: the three base-fragment ones, then the switcher and the view-model factory. That factory is typed to return ValueHolder as well. The sibling injectors have the same shape, but they pull Provider from several different places (o, inject, shared, di, injection). So nothing about them is uniform with what Dagger's generated code consumes. I'll switch the interface to dagger.MembersInjector and the provider import to javax.inject.Provider.

The fields, constructor and the injection order described in the class comment don't need to change. Only the type names move. The create() return type has to change together with the implements clause, or callers assigning the result would break. FeatureAppBaseFragment_MembersInjector is used for the inherited fields, so it probably needs the same treatment. Callers that typed variables as ValueHolder still need a look. A compile of the component graph, plus an injectMembers test that checks all five fields are set, would pin this down.